The widget classes in this library are cluttered with redundant code. SlideCheckBox spells out fully qualified names for types it already extends or names, such as its own class in every fluent setter's return type and LinearLayout.LayoutParams in its layout code. It also multiplies a margin by one when it sizes the slider. Similar clutter shows up elsewhere: needless casts, pass-through locals and qualified listener types. I would like these classes tidied so they read cleanly. Behaviour, public method signatures and the fluent chaining style must not change. This is a readability cleanup only.

SlideCheckBox extends LinearLayout. Even so, it refers to android.widget.LinearLayout.LayoutParams by its full package path, both in the post() runnable that sizes v_slider_box and where it reads the default margin. Its fluent methods setOnCheckedChangeListener, setColorResource, setBackground, bindLeft and bindRight all declare com.p.lib.widget.SlideCheckBox as their return type, which is the class itself. Inside a subclass the simple name LinearLayout already resolves to the parent, and the class's own name needs no qualifier. So every one of these qualifications is noise. The width and height expressions also contain lp.leftMargin * 1, and multiplying by one does nothing.

I'll replace the qualified names with simple names and drop the "* 1". The sizing arithmetic stays the same: measured track height minus the left margin minus dip2px(2) * 2, applied to both width and height so the slider stays square. The comment above it already describes that. The return types are the same type written more briefly, so callers chaining these setters see no change. One thing I want to confirm is that no import or nested type named LayoutParams or SlideCheckBox shadows the simple names in this file. If one did, shortening them could resolve to a different type. Probably nothing does, but I'll check before committing.

This is a sweep across the widget package, not a one-off. In BilayerSlidingMenu, the runnable copies getMeasuredWidth() and getMeasuredHeight() into locals before building a FrameLayout.LayoutParams. The local holding the height is even named contentWidth, which is misleading. Passing the getters straight into a FrameLayout.LayoutParams is clearer. In ViewMap, the explicit (View) cast on getChildAt(3) does nothing because getChildAt already returns View. In MessageDialog, the button listeners use android.view.View.OnClickListener where View.OnClickListener is enough. Other files probably need the same treatment, and I'll look through them.

Nothing here should alter runtime behaviour, so there is no new logic to test. What matters is that the project compiles and that existing behaviour holds. A quick check should pin down that the SlideCheckBox slider is still laid out square at the expected size, and that chaining calls such as bindLeft(...).bindRight(...) still works.